The Tokyo Tower entity's landing burst is unreliable when there is no owner. On first contact with ground or water it sets "gnd", but the target branch and the fallback branch only fire while on the ground. A first contact in water therefore marks the burst as done without ever firing it. All three branches should fire on the same contact that sets "gnd", so the burst is never silently lost.

Right now the tick procedure has three branches. The first one fires its burst on either condition. The branch taken when the mob has a target (m_5448_() non-null) and the final else branch check only `!gnd && entity.m_20096_()`, which is the on-ground test. The existing comment says what goes wrong: "gnd" is set when either condition holds. So if the entity's first contact only meets the second condition, `m_20069_()` (probably in-water), the flag flips while neither of these branches fires, and the burst is skipped for good. The fix is to make both guards `!gnd && (m_20096_() || m_20069_())`, the same pair of conditions the flag-setting code uses. I'm rewriting the comment so it no longer describes the asymmetry.

I'm matching the condition rather than narrowing when "gnd" gets set. Narrowing would leave an entity that first touches water and then lands later in a different state from the first branch, and the first branch already uses the either/or form. The bodies of the two branches don't change. That includes the flat 13 damage with no filter in the else branch, which now also fires on a water landing. A test should spawn the entity with a target, and separately with neither owner nor target, let it settle into water first, and check that the burst happens once and that "gnd" is set afterwards. The on-ground case should behave as before.